On the group message screen, a pull-to-refresh that returns no messages leaves the list stuck. The refresh indicator keeps spinning, and the messages from before stay in the list behind the "no data" view. After such a refresh the list should be empty and out of the refreshing state.

Today the request callback's onFinish only calls xListView.stopLoadMore(), so a pull-down refresh is never ended and the header stays in its refreshing state. In the success path, when the result is empty, the code shows noDataLayout, calls hideBatchApproveButton() and returns early. It never clears msgAdapter or updates the list state. If messages were shown before, they stay in the adapter. The list state is also stale, which probably affects things like load-more availability.

I will call xListView.stopRefresh() next to stopLoadMore() in onFinish, so both paths end whatever the outcome. In the empty branch, before the return, I will pass msgAdapter.replaceAndRefresh a new ArrayList of GroupMsg and then call refreshListState(). That reuses the existing helpers rather than adding separate clear logic, and it keeps the adapter and list state in line with the non-empty path. This needs a java.util.ArrayList import.

A test should pin down three things. After a refresh that returns an empty result, the adapter count is zero and the refresh header is stopped. A failed request also stops the refresh.